Fragments reach camera and location permissions through static helper calls whose names don't match: some request, some check, and the camera-permission getter has two spellings. The shop-selection screen should use the same shared, per-fragment permission entry point as the other scanner screens, so the flow behaves consistently.

In SelectShopFragment, requestCameraPermission calls the static PermissionUtils.requestPermissionsFromFragment with request code 1 and a rationale. It passes openScanner as the grant callback. openScanner then checks EasyPermissions.hasPermissions against PermissionUtils.getCameraPermissions() before it launches ScanActivityTwo with the selected shop id. Across the fragments, the static helper is called under several names: requestPermissions, requestPermissionsFromFragment, checkPermissions, and cameraPermissions next to getCameraPermissions. That makes the permission flow hard to follow and hard to replace in tests.

I am moving both calls in this file onto the permissionCallbacks instance. It probably comes from a shared base fragment, and I still need to confirm that it is reachable from CommonSimpleListFragment. The request and the later check must read from the same source. If they don't, the guard in openScanner could disagree with what was actually granted, and the scanner would silently never open. I am not adding a new static overload because that would keep the split API. A test should check two things. Without the camera permission, openScanner starts nothing. Once the permission is granted, the callback launches ScanActivityTwo with the shop id.